The login-flow listeners receive HTTP failures as an untyped Object, but the fragment handlers treat the failure payload as a String, so a non-String payload would only break at the handler. The listeners should get failures typed as String, use the SDK's current callbacks accessor, and match the listener API that the SDK now exposes.

LoginRequestListener implements HttpRequestListener. Its onFailure(Object) posts the payload as what=1 to the fragment's mHandler, and the handler casts msg.obj to String. A comment warns that any other type would throw there. Its onSuccess calls getSdkCallback().loginSuccess and then posts getData() as what=0. The SDK now gives listeners a helper base class with a String failure type, and it reaches callbacks through getSdkCallbacks(). So I switch the class to extend HttpRequestListenerHelper, narrow onFailure to a String parameter, and call getSdkCallbacks().loginSuccess. The String signature makes the cast comment redundant, so I drop it. I keep the comment about getData() needing to be a LoginInfo, because nothing enforces that yet.

The same migration has to land in the register and account-selector listeners, in both phone fragments and in AbstractLoginMethodSelector, or the build breaks. The account-selector listener keeps failure code 2, not 1. I still need to check whether the helper supplies defaults for any other listener methods. A test should confirm that a failure string reaches mHandler as what=1 and that success notifies the SDK before posting what=0.